The Robolectric test classes label themselves with numbered "Job" references, such as "Jobs 7 and 8" or "// Job 13". Those numbers point at a list that readers of the tests cannot see, so the labels only add noise. The comments should describe the behaviour under test in plain words and drop the numbers.

In SettingActivityTest the class Javadoc opens with "Jobs 7 and 8:" before describing log out, clearing the cache, about us and version. The tests logsOut and clearsCacheShowsVersionAndAbout each carry a "// Job N" line comment. The same habit runs through the other activity tests, including LoginActivityTest, UserInfoActivityTest and CertificateManagerActivityTest. The numbers mean nothing to anyone reading the code without the outside list. They also go stale as tests are split or moved.

I am removing only the numbering. Each class Javadoc keeps its description, with the first word capitalised once the prefix is gone, and the "// Job N" lines go entirely, since the test method names already say what each test checks. Where a per-test Javadoc also carries a job number, I keep the sentence and drop the prefix. No code or behaviour changes, so there is nothing new to test. The suites should simply compile and pass as before. Other test files with the same prefixes probably need the same cleanup, so I will search for remaining "Job" references.